The client stores its on-disk cache under the names main_file_cache.dat2, main_file_cache.idx0 to idx15 and main_file_cache.idx255. The cache folder should instead hold cache.dat, cache.idx0 to cache.idx15 and cache.idx255, so that the layout is the one people and tools now expect. The startup documentation also needs to describe the update host and port settings, and the ports in the worldlist and codebase defaults.

At startup, the client creates the cache folder with mkdirs. It then opens CacheFiles.dataFile as main_file_cache.dat2. It opens sixteen IndexFileTable.indexFiles as main_file_cache.idx plus the archive number. It builds CacheRequests.requester as a SectorStore over the data file and main_file_cache.idx255. If any of this fails, the catch falls back to downloading every archive. Only the names are wrong. The sector format and the 500000 limit handed to SectorStore stay as they are, so I only swap the strings: cache.dat, cache.idx plus i, and cache.idx255. uid.dat keeps its name.

The names are written out in more than one place, including the tests. I could pull them into shared constants, but that would change how the tests build their fixtures. The smallest honest edit is to rename the strings everywhere they appear. An existing folder that still holds the old names will not be read. The client will simply create new files and download again. That matches the current behaviour for a missing cache, and I don't plan any migration.

The Javadoc on the start method lists the settings and their defaults. It should name updateHost, which defaults to host, and updatePort (43595). It should also give 43596 as the port in the worldlist and codebase defaults. Those settings are probably read in another file, which still needs a look so the comment matches it. CacheUpdateTest opens the same files and checks that cache.idx8 is 3 * 6 bytes long. CacheStartTest checks each cache.idx length, skipping archives 6 and 14, and checks that cache.dat is not empty. Both tests need the new names so they pin down the real on-disk layout.